The open-account rule screen for game details has no test showing that it renders through its data binding. The test should confirm that the rule text passed in the launching intent's "name" extra appears in the screen's content view. It should also confirm that the view the binding holds is the same view in the activity's layout. Without this, a binding regression could go unnoticed.

The existing DataBindingTest covers inflated bindings such as ItemCardPassBinding and ItemUpIndexHorizontalListBinding, plus an error path where inflation fails with a message naming item_card_pass. No test launches a real activity that sets its content through a binding. GameDetailOpenAccountRuleActivity is a good case because it probably reads a "name" extra and shows it in tvContent. If the activity inflated a layout separately from its binding, or never attached the binding's root, the text could end up on a detached view while the screen shows nothing.

I'll build the activity with Robolectric.buildActivity, passing an Intent that carries the Chinese rule string, and call setup(). The test then looks up R.id.tvContent from the activity and uses assertSame against activity.binding.tvContent. That check pins the binding to the view actually on screen, which a text-only assertion would miss. It then asserts the displayed text equals the extra. This relies on the binding field being reachable from the test package; that still needs a look. The only other change to the test file is importing Intent and the activity class.